The placement code refers to its core types by names with a stray "2" suffix: AdType2, AdRequest2 and Logger2. These names read like leftover duplicates and invite confusion about which type is the real one. The code should use the plain names AdType, AdRequest and Logger everywhere, with no change in behaviour.

The abstract UPPlacementAd class holds an AdRequest2 and takes an AdType2 in its constructor. It passes that type on to AdapterRegistry.getInstance().getRequest. The registry, ParallelRequestStrategy and AdLoadManager use the same suffixed names, and several of them also log through Logger2. I want to rename to AdType, AdRequest and Logger across the placement code so each concept has one obvious name. I'm not adding aliases or wrapper classes, because keeping both names around would keep the ambiguity alive.

In this class only the imports, the request field type and the constructor parameter type change. The lookup logic and the getRequest call stay the same. The registry's getRequest signature has to move to the new types at the same time. So do every subclass calling super with the type constant, and anywhere else still importing the suffixed names, which probably includes more files. The existing behaviour tests, such as placement lookup by type and id, should pass unchanged.